The cart activities decide how to react to menu taps and keypad presses by comparing raw integers: 1 for a menu message and 2 for a keypad message, 0 and 1 for short and long presses, and 0 and 2 to 8 for close, cart, new item, manual entry, history, settings, account and contact. The menu mode passed when the menu is set up is also a bare number. These values have to match across several activities and the views that send them, and nothing ties them together. I want each code to have one readable, shared name, with no change in behaviour.

In this activity, `mViewHandler` switches on `msg.what`. A value of 2 is a keypad event, and `msg.arg1` 0 or 1 selects `keyboardActionShort` or `keyboardActionLong` with `msg.arg2`. A value of 1 is a menu event. There, `arg1` 0 hides `menu_area` and shows `main_area`, 2, 3 and 4 show the cart, new-item and manual-card layouts, and 5 to 8 stop Bluetooth connections and open the History, Settings, Account and Contact activities. The setup code calls `menu_area.initView(mViewHandler, 1)`. The only explanations of these numbers are trailing comments and the comment above the `initView` call, and `CartActivity` and `CartWithManualActivity` repeat the same numbers in their own handlers.

The real issue is coupling. These integers are a protocol between the menu and keypad views, which build the messages, and every activity that handles them. A typo, or a renumbering in one place, fails quietly and produces the wrong screen. I plan to give each code a named `static final int` in one shared holder, `Index`, and use those names in all three cart activities together. They have to be compile-time constants, because they are used as `case` labels. An enum would read better, but `Message.what` and `arg1` are ints and the views already send ints, so constants fit without changing any signatures. I still need to check what `Index` already defines so I don't end up with duplicate or conflicting names.

The menu mode passed to `initView` shares its number space with the action codes. `CartWithManualActivity` passes 2 for the cart layout and 4 for manual entry, and those match the cart and manual-card action codes. So I will use the action constants for those modes and add a separate regular-mode name for 1. That name is not the same as the menu-command `what`, which is also 1. Keeping them apart lets a reader see which meaning is intended even though the values are equal.

The values must stay exactly as they are: 1 and 2 for `what`, 0 and 1 for the press kind, and 0 and 2 through 8 for menu actions. Anything else would break the link with the senders. The literal request code 1 in `startActivityForResult` has a different meaning, so I will leave it alone. The code in `CartMenuView` and the keypad view that builds these messages should probably use the same constants too. That still needs a look, because if they keep raw numbers the coupling is only half named.

Testing should confirm that nothing changes. Each menu entry, including close, should still reach the same layout or activity in all three activities. Short and long key presses should still dispatch with the same `arg2`. A unit check of the constant values against the numbers the views send would catch any future drift.